FileProfileReader still extends the old stream reader base class and builds its parsed profile as a ProtectedIniFile. Neighbouring classes now use the renamed reader base and profile-file types, so this reader no longer lines up with them. It needs to be brought into line so the package compiles consistently again.

FileProfileReader opens the file, takes the alias from the file name before the epf extension, and builds epfFile from a FileInputStream. It then closes the stream and ignores a failed close. The base reader is now StreamProfileReaderImpl, and its epfFile field is declared as KeyCountValidator. The sibling RoamingProfileReader and the writer already construct KeyCountValidator. So this class still referencing StreamProfileReader2 and ProtectedIniFile is the odd one out. I switch the superclass and the constructor call, and keep the rest of the constructor as it is.

I'm not going to add a bridging subclass or an alias for the old names. That would leave two names for the same type. The stream-taking constructor on KeyCountValidator probably matches the old one, but I need to check that. The comment about "ProtectedIniFile is constructed" now uses the old name and should be reworded. A test should read a known epf file and check the alias and that the profile still parses.